NoteScreenLambda and the other composable content classes are typed against the opaque V1.e_2 and V1.a_2 interfaces. That hides what they actually are: two-argument and zero-argument callbacks. They should use the standard Kotlin function types, so readers and callers see plain, recognizable signatures.

Today NoteScreenLambda implements V1.e_2 and stores its onAction callback as V1.a_2. Its constructor takes noteId, onAction, viewModel, changed and defaultMask. The names V1.e_2 and V1.a_2 are unclear in themselves. The way they are used suggests e_2 is a composer-plus-flags invoker and a_2 is a no-argument action. Keeping a private alias for those roles makes every signature harder to read and forces casts like (V1.a_2) this.first elsewhere. I'll switch the class to Function2 and the field and parameter to Function0, importing both from kotlin.jvm.functions. I won't add local wrapper interfaces, because the standard types already express this.

This can't be done in one file. Whatever constructs NoteScreenLambda has to pass a Function0, and any code that calls it through V1.e_2 has to accept Function2. ReaderDialogContent, SettingsContent and AiTaskPanelContent get the same treatment, including their V1.c_2 slots, which become Function1. I still need to check whether V1 is referenced anywhere else before dropping it. The class's invoke method probably also needs its signature to match Function2's two Object parameters. A compile check plus a test that invoking the lambda still renders the note and fires onAction should pin this down.